The image-format and colour-space types that ImageParams and its callers rely on have single-letter names, so constructor signatures such as one taking a byte array, a Dimension, a `b` and a direction tell a reader nothing about what each argument means. Expressions like `d.NO` and `b.UNKNOWN` are just as opaque. Related single-letter types (the colour-format converter, the image view, the region parameter, the nipl loader) have the same problem. These types should carry descriptive names throughout the image library, with no change in behaviour or in the numeric codes passed to the native layer.

ImageParams describes one input or output pin for the nipl processor. It has five constructors. One takes a file name. Two take compressed byte or int buffers and leave size null. Two take raw byte or int pixels with a Dimension and a colour space. The constructors do not keep the enum objects. They call getValue() and store plain ints in eColorSpace and eTypeCompress. eTypeCompress starts at the JPEG value. The file and compressed variants set the colour space to UNKNOWN, and the raw variants force compression to NO.

The problem is readability. The compression type is `d` and the colour space is `b`, both in package image.b, and nothing at a call site shows which is which. NiplProcessor shows the same confusion at full length: it writes qnext.external.services.lib.image.b.b and ...b.c. The image-format class defines UNKNOWN, NO, JPEG, PNG, TIFF, BMP, TGA and GIF with codes 0 to 7, so it is an image format. The other class is the colour format that ImageInfo.getColorSpace returns. I will rename d to NiplImageFormat, b to NiplColorFormat and the converter c to NiplColorFormatConverter. The other single letters get names that say what they are: m becomes ImageVariant, e becomes RoiParam, and g becomes NiplImageLoader.

I prefer renaming the classes over the cheaper options. Java has no type alias. A descriptive subclass of d is impossible because its constructor is private, and it would also split the constant identities that `==` comparisons depend on. NiplProcessor compares `BYTE_INDEXED_8 == srcColorFormat` by reference, so there must stay exactly one class with one set of instances. Javadoc on the parameters would help readers of ImageParams, but call sites would still be unclear. So the class itself gets the new name and every reference follows.

That means the edit reaches well beyond this file. In ImageParams I swap the two imports and retype the constructor parameters and the constant references. NiplImageFormat's own file needs its static fields, its helper methods (add, addExt, add2), findExpectedMethod's return type and cast, and its private constructor renamed. ImageInfo, NiplProcessor's initInput, initOutput and getNativeType, and the loader all change too. Any remaining user of these types outside these files still needs a look, and a full build will find them. I also need to check that none of the new names already exists in the target packages.

For edge cases, overload resolution on ImageParams stays the same. The raw constructors take five parameters including a Dimension, and the others take four, so renaming the parameter types cannot make a call ambiguous. The stored values are unchanged because the same constants with the same getValue() codes are used. Anything that looks these classes up by name, through reflection, configuration or serialized data, would break quietly. That is probably not done here, but it is worth a search before I commit to the new names.

Tests should confirm behaviour did not move. A file-based ImageParams should hold the UNKNOWN colour-space value and the compression value it was given. A raw-pixel one should hold NO and the given colour space. A default should still start with JPEG's value. NiplImageFormat.findExpectedMethod should still resolve ".jpg" and ".tif" and return UNKNOWN instead of null for an unmatched name. A raw-pixel round trip through NiplProcessor would show that the converter and the identity comparison still work after the rename.